Logging in the reporting SDK goes through a class named Logger2, and that name says nothing about what it belongs to or does. Every class that logs refers to it. These include the reflection helpers, the crypto helper, the task executor, the config resolver and the report manager. Anyone reading a call site has to open the class to learn that it is the SDK's report logger. We want every call site to use a logger whose name states its role. Log levels, tags, messages and control flow must stay exactly as they are, so behaviour does not change.

In ReflectUtil the logging sits in the failure paths. The static invoke helper catches IllegalAccessException, IllegalArgumentException, InvocationTargetException and NoSuchMethodException, calls Logger2.error with a tag and a decoded message, and returns null. The overload that takes a class name catches ReflectException and ClassNotFoundException the same way. The display-version lookup logs the system property at info level and logs again when it falls back to Build.DISPLAY. The two package-info helpers log an error on NameNotFoundException. No call here needs anything beyond the name of the logging class.

The other classes use more method names than ReflectUtil does. ReflectUtil calls error and info, and several others call error, info and warn. RefreshTask, DeviceInfo, AssetConfigCache and ReportManager2 call logError, logWarn and logInfo. The renamed class has to offer all of these methods with the same signatures, taking a tag and a message. I'm treating this as a pure rename, not a chance to merge the two naming styles. Merging them would widen the change and could shift log levels for no benefit. Keeping a deprecated Logger2 alias is another option, but it would leave two names for one thing, which is the confusion we are trying to remove. Every reference moves in one pass instead.

Apart from the class name, each call keeps its tag, its message expression built from XorStringDecoder.decode(...).intern(), its level, and the return statement after it. The ReflectUtil import has to point at ReportLog, and so does every other file that used Logger2, including files outside the ones I've listed. I'll search the whole project for any remaining Logger2 reference. I also need to check build or shrinker rules, since they might keep or match the logger by its name.

Tests should confirm that the reflective invoke helpers still return null when the method is missing or the class is not found, and that one error is logged for each failure. They should also cover the display-version lookup falling back to Build.DISPLAY when the property is empty. The main check beyond that is that the project compiles with no Logger2 left anywhere.